The reply screen's adapter sets up its image options by assigning single-letter fields on the DisplayImageOptions builder (h, i, g, j, m). Nobody can tell which caching or decoding setting each one controls. It also imports BoostEntry from a boost package, while that class now belongs with the models. Configuration should read clearly and the import should point to the right place, with image loading behaving exactly as it does now.

In ReplyAdapter's constructor the builder gets h = false, i = true, g = true, j = ImageScaleType.IN_SAMPLE_INT and m = true. After that, bitmapConfig(RGB_565) and build() are called. The same pattern shows up in other holders, where h/i pair with cacheInMemory/cacheOnDisk, g with resetViewBeforeLoading, j with imageScaleType and m with considerExifParams. I'll switch to those named setters with the same argument values: memory cache off, disk cache on, reset before loading, IN_SAMPLE_INT scaling, and EXIF respected. The RGB_565 comment and the bitmapConfig/build chain stay as they are. I'm keeping separate statements rather than chaining so the change reads as a one-to-one mapping and is easy to check against the old fields.

The BoostEntry import moves from standard.boost to standard.model to match where the class lives. Every other user needs the same import change, and so does any holder that still uses the unclear display class or the a() build call. A test should check that the built options report no memory caching, disk caching on, reset before loading on, IN_SAMPLE_INT scaling, EXIF considered, and RGB_565.